The saved-words screen sometimes misbehaves when its list is reloaded. This happens on first open, and again after deleting one word or all of them. The background load empties and refills the very list the RecyclerView adapter is drawing from. While the adapter reads it on the main thread, it can be empty or half-filled, and if the screen lays out mid-load this can cause wrong counts or a crash. The wanted outcome is that the shown list only ever changes on the main thread, in one step, right before the adapter is told to redraw. The database cursor should also be closed after each load.

Right now SavedTask.doInBackground calls list.clear() and then list.add(map) for each row of "SELECT _id, english FROM dictionary". It does this on a worker thread, on the same list instance the adapter holds. onPostExecute then only notifies the adapter and, when the list is empty, also shows the empty panel. So between the clear and the notify, the main thread can lay out the RecyclerView against a list whose size no longer matches what the adapter last reported. That is a data race, and it can cause an inconsistency crash. The cursor is also never closed.

The code suggests two ways to fix this: swap in a new list, or keep the shared one and mutate it only on the main thread. The field's comment says the same instance is shared with the adapter, so it is cleared and refilled rather than replaced, and I want to keep that contract. So doInBackground will build its own local list of maps and return it, and the task's result type becomes that list instead of String. onPostExecute, which runs on the main thread, then does the clear and addAll just before the existing notify and empty-panel logic. The comment explaining why we clear first, so that deleting one of three leaves 2 and not 5, moves with the clear. I'll also update the class and field docs to say the list is refilled on the main thread.

Edge cases. If the table is empty, the task returns an empty list, the shared list is cleared, and the empty branch still notifies, so stale rows disappear. Deletes start a new SavedTask, so two tasks could be in flight. Each one now replaces the contents wholesale, so the last to finish wins, and there are no duplicates. I'll close the cursor right after the loop. SavedNewsActivity and FragDictionary have the same pattern and are getting the same treatment. Whether this activity also needs the controller kept open during a read still needs a look.

For a test, I'd start the activity, trigger a delete, and let the background read finish while onPostExecute is held back. At that point, the adapter's list and its item count should be unchanged. After the main thread runs, the list should hold exactly the remaining rows.